Event reporting is split across two paths. The update manager's BI helper, along with tab clicks, card clicks, comments, agreements, the guide page and cross-process forwarding, still sends map-based events through the foundation BIReportUtil. We want every map-style event routed through the app's own analytics utility, so that event ids and parameters all end up in one analytics pipeline.

BiReportHelper builds a LinkedHashMap for each event and passes it to BIReportUtil.onEvent. The auto-update event carries the protocol-signed flag, 1 or 0 from Agreement.isSigned(), plus the package name. The notification update-button click carries only the package name. Many other helpers in the project follow the same pattern, so the cause is simply that they all still call into the foundation BI layer. The fix is to switch the import to com.tortetia.litegames.AnalyticsUtils and call its onEventWithMap with the same event id and the same map. Event ids and map contents stay exactly as they are.

I'm not adding a compatibility shim inside BIReportUtil. Callers should depend directly on the app's analytics utility, and the same swap is happening across the other report helpers. One edge case: some callers pass a map declared as a plain Map rather than a LinkedHashMap, so I need to confirm that onEventWithMap accepts the general Map type. I also want to check whether any remaining BIReportUtil.onEvent callers exist elsewhere. A test should verify that onEventWithMap receives the unchanged key and the map entries, including a protocol value of 0 when the agreement is unsigned.